Buffering a zigzag line by a distance larger than its teeth has no test coverage. Overlapping offsets from adjacent segments and vertices could easily produce a wrong area. A regression check is wanted that pins the buffer area of such a line against an independently computed value.

The test class has many shape-job cases, such as relation strings, but as far as I can tell none covers a buffer whose distance exceeds the feature size of a polyline. With a zigzag whose teeth are 3 high and 4 apart, buffered by 3, the offset bands from neighbouring segments and the round caps at each vertex overlap heavily. Summing per-segment pieces or mishandling self-intersection in the outline would give an area that is too large or too small. I want a fixed expected area that does not come from the buffer code itself.

I get 101.0 by counting points within distance 3 of the line on a fine grid. It is an approximation, so the assertion allows a tolerance of 0.05. I call generateBuffer(3, 1000) so the arcs are finely segmented and the polygon's error stays inside that tolerance. I read the area with getArea(0). This only adds a test. If it fails, the buffer union logic probably needs a closer look.